The left-menu adapter, like the other list and pager adapters, loads images through classes with unreadable names: c_2 for display options, and d_2.a().a(...) as the loader call. Nobody can tell from the code what these do. The adapters should use the image-loading library's real, readable API so the image code can be read, searched and maintained, while the images shown stay exactly the same.

Today LeftMenuAdapter2 keeps a field named imageLoader of type c_2 and takes one through its constructor. In getView it calls d_2.a().a(url, view, imageLoader) twice, once for item.getImage() into sharedIcon and once for item.getHeadImage() into avatar. The names say nothing. Going by what they do, c_2 is the display-options object and d_2.a() is the singleton loader's getInstance, with a() being displayImage(url, view, options). I will switch to DisplayImageOptions and ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. The arguments stay the same, so behaviour should not change.

I am leaving the field name imageLoader as it is, even though it now holds options, not a loader. Renaming it is a separate cleanup, and the other adapters being converted alongside this one (FollowAdapter, ArticleAdapter, LikeAdapter and others) keep their field names too. The constructor signature changes type, so every caller that builds LeftMenuAdapter2 has to pass DisplayImageOptions now. Those call sites still need a look. A check should confirm that the project compiles against the library and that both images still load into their views.